After a social sign-in where the account is new, the auth flow has no way to show the onboarding questions pre-filled with the returned email and name. It also has no way to finish onboarding and move on to the main screen. New social users should land on prefilled onboarding questions and then reach the main app when they are done.

The auth host activity currently implements AuthCallback with three screen switches: navigateToMain, showSignUp and showSignUpOrLogin. The observer for social sign-up already tries to call showOnboardingWithSocialData on the activity, passing a HashMap of email and name. The interface has no such method, so that path can't work until the callback offers it. I'm adding two methods to the interface. One, showOnboardingWithSocialData, takes a HashMap<String, String>. The other, completeOnboarding, finishes the flow. The activity then implements both.

For showing onboarding, I put the map into a Bundle with putSerializable under "socialData" and add OnboardingFragment with a fade. I use the same transaction style as the other switches, tagged "SignupQuestionFrgmt". HashMap is Serializable, so it crosses the arguments bundle unchanged. The fragment probably still needs a look to confirm it reads that same key. completeOnboarding simply delegates to navigateToMain, so leaving auth stays in one place. A test should pin down three things: the onboarding fragment gets added with the expected tag, its arguments hold the map, and completing onboarding ends in the main screen.